The strategy list screen builds a brand new Volley request queue each time it loads data, and the same pattern runs through the other list and detail screens. Each new queue starts its own network and cache threads and is never shut down, so resources pile up as users page and refresh. Tapping a row also reads the entry from the backing list field, which may not match what the adapter is displaying. The screens should share one queue and open the entry the user actually tapped.

Right now the request method on LearnDrivingStrategyListActivity calls Volley.newRequestQueue(this) for every fetch. Each call sets up a fresh cache and dispatcher thread pool tied to the activity context, and nothing stops it, so repeated loads leak threads and can keep the activity alive. The detail, main strategy and school product screens do the same, so I want one shared accessor in the tools package, RequestQueueUtil.getRequestQueue(context). It should probably hold the queue against the application context, so a long-lived singleton does not pin an activity. Every Volley.newRequestQueue call site switches to it, and the Volley import goes away where nothing else needs it. The helper itself needs a look for lazy creation and thread-safe first access.

The click handler casts the row id to an index and calls glList.get(index_item). glList is the field the response is parsed into, but the ListView shows glListAdapter, and after a refresh or reload the two can drift apart. That gives the wrong strategy number or an out-of-range error. Reading through glListAdapter.getItem(index_item) ties the "bh" extra to what is on screen. I'm keeping the id-as-index convention, which assumes the adapter's getItemId returns the position. That is worth checking, and a test should confirm the right "bh" is sent after the list contents change.